The retail order list adapter is written against a base adapter, view-holder type and item-click listener type with unclear names under `com.g.a.a`. These do not match the RecyclerView adapter library the other list adapters are moving to, so this class probably no longer resolves or builds once they move. I want it built on the same common adapter, view holder and item-click listener as the rest. Each order card should keep showing the same fields, and its action buttons and goods rows should still react to taps as they do now.

Right now `RetailOrderAdapter` extends `com.g.a.a.a_2`, and its bind override `a` takes a `com.g.a.a.a.c_2` holder. It sets the order number text as "订单号：" plus the order number, then fills two nested lists. The action-button adapter `mTypeAdapter` and the goods adapter `retailGoodsAdapter` each get an anonymous `com.g.a.a.b_2.a_2` listener. The button listener picks a callback from the tapped button's key, and the goods listener opens the order detail. Those names are opaque, and the other adapters being reworked alongside this one (`ExerciseCourseAdapter`, `ExerciseCourseAdapter2`, `ReduceFatRecipeAdapter`, `ExerciseTitleAdapter`) now use `com.zhy.adapter.recyclerview.CommonAdapter`, `com.zhy.adapter.recyclerview.base.ViewHolder` and `MultiItemTypeAdapter.OnItemClickListener`. Left alone, this class would be the odd one out.

The fix is only a change of types. The superclass becomes `CommonAdapter`, the bind parameter becomes the library `ViewHolder`, and both anonymous listeners implement `OnItemClickListener`. I keep the member names this class already relies on: the override `a`, `holder.a(...)`, the listener setter `a(...)` and the callback `a(View, RecyclerView.ViewHolder, int)`. I don't rename them here, so the behaviour inside the bodies stays untouched. Whether the library types expose exactly those member names still needs a look. The listener callbacks here already take `RecyclerView.ViewHolder`, so unlike `ExerciseCourseAdapter2` and `ExerciseTitleAdapter` there is no `RecyclerView.x` to fix. I should also check that `mTypeAdapter` and `retailGoodsAdapter` are themselves on the new base, or the `a(...)` calls won't match the new listener type.

The edge cases stay as they are. The callback field must still be set before a known button is tapped, and an unknown key still does nothing. A check should confirm that the class compiles against the library types, that tapping each known button fires the matching callback, and that tapping any goods row opens the detail screen for the whole order.